On step 1 of creating a service ticket, users cannot choose a photo from the device gallery. The screen only offers the camera and the video recorder, although the activity already knows how to accept a picked image. There should be a gallery button that opens the system image picker, and the chosen picture should become the ticket's image without deleting the user's own file. The step tests should drive this the way a user would, by tapping the button, rather than by pushing a fake result into the activity.

In the step test today, the gallery path is reached by reflection. It calls Activity.onActivityResult with request code 100 and an Intent carrying a file Uri, because nothing on screen starts a pick. So the result handling for a picked image exists, but no view launches it. I plan to add a galleryView in CreateServiceTicketStep1Activity. I look it up by R.id.button_create_service_ticket_step1_gallery, give it the activity as click listener, and null it in the same teardown as the other views. In onClick it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_CODE_PICK_IMAGE. I should confirm that constant is the 100 the handler already expects. The layout must also have that id.

With a real launch, the test no longer needs reflection or the Method import. It taps the button, takes the started intent, and asserts its action and data. Then it answers through shadowOf(step1).receiveResult, so the result is matched to the actual request rather than a hard-coded code. The existing checks still apply: next goes to step 2 with AssetsType 1, and the user's picked file is kept.

Alongside this, the camera step in the tests changes. The photo was written straight to the EXTRA_OUTPUT path. Now it goes through the shared cameraWrites helper in TicketHost, which opens the output Uri through a registered media-store provider, much as a real camera would. The photo-then-video case and the flow test both use this helper.